The category data model and the scan task's callback interface have had their members renamed, and the file-category view model still uses the old names. As a result the module no longer builds. The view model needs to follow the new names while keeping its behaviour. Querying by subject, matching documents by grade and semester, and posting the result of a finished operation should all work as they do today.

Today `FileCategoryViewModel` reads `subject.subject` to pass a code to `DocumentRepository.queryDocuments` in every branch of the filter-type `when`, including 19, 21, 22 and else. It also reads `subject.grade` and `subject.semester` in the document filter, and it overrides `ScanCallback.onResult`. Those members now exist as `subjectType` (whose `code` is passed on), `gradeType` and `semesterType`, and the callback is `onComplete`. So I rename each use and keep the same arguments. The old filter relied on a smart cast after the null check (`subject.grade.code`). The new properties probably can't be smart-cast, perhaps because they are mutable or come from another module. I therefore use safe calls (`gradeType?.code == doc.gradeType`) instead of adding `!!`. The null checks stay in front, so the meaning doesn't change: a null grade matches everything, and the semester narrows the result only when a grade is set.

The fragment and activity are moving to the same renamed members and view-model names (`visible`, `countByGrade`, `loadCounts`). I still need to check that nothing else calls the old names. A test should pin down the grade and semester filtering. A null grade should match every document. A set grade with a null semester should match only on grade. Both set should need both to match. The test should also confirm that `onComplete` posts `Triple(success, operationMode, message)` to `resultState`.